The toolbar's navigation button only opens the side drawer. When the drawer is already open, tapping it again leaves the drawer open. That is not how users expect a hamburger button to behave. The button should toggle: close an open drawer and open a closed one.

Right now DrawerToggleListener.onClick always calls drawerLayout.h(drawerList), which opens the drawer. It never checks whether the drawer is already open, so a second tap does nothing useful. I'll make onClick check DrawerLayout.f(drawerList), which the existing test already uses as the "is open" check. If it reports open, the listener calls drawerLayout.e(drawerList) to close the drawer; otherwise it opens it as before. I'll also update the class comment.

In AppShellTest, drawerEntryOpensItsScreenAndBackReturnsHome currently clicks every ImageButton child it finds in the toolbar while looping. With a toggle, clicking more than one button could cancel itself out. So the test should only locate the button inside the loop and click it afterwards. It should then pin down the sequence: the drawer is open after one click, closed after a second, and open again after a third. After that the test continues with the existing item-click flow.